The status database helper no longer compiles against the current status model. It still reads and writes the per-status notification flag through an accessor pair the model does not expose. Persisting and loading statuses should use the model's actual notification accessors, so the flag round-trips as before.

Right now the code loading statuses reads column 3 as a boolean and passes it to setNotificationsEnabled. The code saving a status stores isNotificationsEnabled(), converted with booleanToLong, into the notificated column. The status model's notification accessors are probably named setNotifications and getNotifications, so both calls fail to resolve. This fits the wider rename to model accessors happening in the sibling database helpers, such as MxUserIdentifier.fromString and the Message getters. The fix is to switch to the model's names, not to add compatibility aliases to the model, because the other helpers are also being aligned to the model.

The column index, the boolean conversion and the upsert-by-existence logic all stay the same, so only the accessor names change. I still need to confirm that getNotifications returns a primitive boolean and not a Boolean that could be null before booleanToLong runs. A round-trip test should save a status with notifications on and another with them off, reload both, and check that each flag matches along with the id, companyID, created and name.